The home and report tests for the garage app prove little about the status counts. The test garage has one pending, one complete and one canceled service, and nothing delivered. A screen that swaps two tiles, or shows the wrong number for delivered, would still pass. The report test never checks the delivered or canceled oil tiles, or the complete and delivered service totals. The file also still holds a leftover debug block and a dashboard-switching test of doubtful value. The tests should store a distinct count for every status and check every tile. They should also check that the garage search leaves out the garage that runs it.

Right now `homeDashboardsCountStoredServicesAndRowsOpenTheirLists` builds its garage by booking a few plates and calling `act` with "2" and "1" against services/current-actions. It expects "Pending Service : 1", "Complete Service : 1", "Delivered Service : 0", "Canceled Service : 1". For oil it expects 1, 0, 0. Three of those service numbers are equal, and delivered is always zero. If the screen bound pending to complete, or showed a constant zero for delivered, the test would not notice. The report test has the same weakness. It builds a smaller garage, asserts "2" for total services and "1" for total oil, and never reads `tvDelOil`, `tvCancelOil`, `tvTotalCmpl` or `tvTotalDlvr`.

My fix is one shared setup, `busyGarage`, that both tests use. It gives every status a different count: general services 1 pending, 2 complete, 3 delivered, 4 canceled, and oil services 1 pending, 2 delivered, 3 canceled. With no two counts equal, a swapped or miswired tile fails the assertion. The report then follows from the same data. There are 10 bookings plus 6 oil bookings on 16 distinct plates, so I expect 16 vehicles, 10 total services and 6 total oil. The worker count stays 1. The report still needs a payment, so the helper keeps the id of its single pending booking in a new `pending` field on `Garage`. The report test saves 1000 charged and 400 received against it, which keeps the 1000 / 400 / 600 amount checks. I could keep two separate setups instead, but then the home and report numbers could drift apart, and the helper's comment documents the counts in one place.

To get delivered services, `act` can no longer hard-code services/current-actions. I give it the path as a parameter. Completes and cancels go to services/current-actions, and oil cancels go to services-oil/current-actions. Deliveries, for both general and oil bookings, go to services-oil/delivered-oil with "1". I should confirm against the server that this endpoint really moves a general booking to delivered. The dashboard expecting "Delivered Service : 3" will tell me quickly if it does not.

While I'm here I clean up the rest of the file. The block after the vehicle search in the report test clicks `tvTotalRec`, swallows a forced timeout and prints a "DEBUG received" line. It asserts nothing, so it goes. `homeShowsOnlyTheDashboardLastChosen` switches dashboards and waits for replies that may arrive in either order, so what it checks depends on timing. I'm dropping it rather than keeping a test whose meaning is unclear. The `LoginActivity` import is unused and goes too. The menu check walks an array of screens with a `null` hole at position 7 and skips it with an `if`. I'm replacing that with explicit position–screen pairs: 1 to 6, then 8 and 9. The skipped entry is then plain to see, and the loop has no branch.

I'm also adding one check to the search test. Searching garages by the searching garage's own mobile should show "No garage found". That pins down that the garage search leaves out the garage that is searching.

What the tests should pin down: every dashboard row and report tile gets a distinct, non-zero expected value, except the pending tiles, which are 1 by design. The totals must equal the sums of their parts. Every menu entry except 7 must open its screen with the matching "position" extra.